Several screens open the web sign-in screen by looking it up from a hard-coded class-name string, not by a direct class reference. If that screen is renamed or moved, nothing fails to compile, and the break only shows up at runtime. The sign-in screen should be referenced directly everywhere it is launched, so this kind of breakage is caught when the app builds.

In ForceLocalizationActivity, launchMyAccountActivity hands FPSIIntegrationHelper.invokeEnabledAuthFlow a lambda that builds its intent with setClassName and the literal "com.garbetor.user.activities.signin.SignInActivity". One sibling caller carries a comment saying this was done "by class name until it builds", so it was probably a stopgap. If SignInActivity can now be referenced directly, the string only hides mistakes. A typo or a rename would turn into a missing-activity failure at launch time, not a compile error. I'll import SignInActivity and use the Intent(context, Class) constructor. The flags and the skip-relaunch extra stay exactly as they are.

The same pattern appears in FPSIIntegrationHelper's getCreateAccountPath and startForResult, in ListOfListsActivityNew, in SignInCard and in NavigationItemSelectedListener. All of them need the same fix. I'll also drop the stale "until it builds" comment. A Robolectric test should open the sign-in screen from the home sign-in card with FPSI turned on, and assert that the next started activity's component is SignInActivity.